Picking a Word or Excel file as a study target does not work reliably. Every .xls file ends in the "文件读取失败" toast even when it holds plenty of text, because whatever is read from it is thrown away. The .doc and .docx paths go through helpers whose names and behaviour are unclear, so nobody can tell what text they return. I want .doc, .docx, .xls and .xlsx files to yield their plain text for word splitting. A file that cannot be read should show the failure toast instead of crashing, and cancelling the load should still stop it cleanly.

Today handleAction picks a reader from the text after the last dot, case-sensitively, inside the block passed to TargetLoadingDialog.show, and wraps the work in ActionGuard.runCancellable. The xls branch builds a joined string from ExcelReader.readXls(path)._j() and then returns "" on the next line. So every .xls file produces empty text and hits the "文件读取失败" toast. The docx and doc branches call il.___3(pl.___3(it)).x() and Bo.___3(Qo.H_2(it)).___6().toString(). Those names are unclear and cannot be checked. I am replacing them with Apache POI directly: XWPFWordExtractor over an XWPFDocument for docx, and WordExtractor for doc. The excel reader now returns the non-blank cell texts as a List<String>, so both spreadsheet branches can simply join that list with spaces.

For error handling I am switching to ActionGuard.runCatching and unwrapping the Result with getOrElse. One trap here is that runCatching also catches CancellationException. The else branch calls cancelCurrentJob, and the user can cancel from the dialog, so swallowing that exception would turn a cancellation into the failure toast. I rethrow CancellationException and send every other throwable to LogUtil.reportError, then fall through to null, so the existing isNullOrEmpty check shows the toast. A missing file, a corrupt document or a path with no extension all go down one of these two routes.

Several helpers are being renamed alongside this: TargetLoadingDialog.show becomes loadAndShow, showToast moves under ToastUtils, and logging uses LogUtil.v. WebTargetActivity also needs the loadAndShow name, and other callers of the old names probably need a look too. Tests should pin down four things: a real .xls file yields non-empty text, small .doc and .docx samples yield their body text, a corrupt file shows the toast without a crash, and a cancelled load does not show the toast.